The mapper proxy handler in MyBatisExpand names its lambda parameters `o` and `objects`, which says nothing about what they hold. Readers have to remember the InvocationHandler signature to follow the code. The parameters should read clearly as the proxy and the call arguments, with behaviour left exactly as it is.

The handler passed to Proxy.newProxyInstance for each Mapper class takes the standard InvocationHandler triple, but the first and third parameters are called `o` and `objects`. For each call, the handler opens an auto-commit SqlSession, invokes the method on `session.getMapper(clazz)` with `objects`, and rethrows the cause of any InvocationTargetException. Those names hide what the values are: the first is the proxy instance, the third is the method's argument array. I am renaming them to `proxy` and `args`, the conventional names, so the body reads directly.

This is a pure rename inside the lambda. The method.invoke call changes only in that it now passes `args`. Nothing else uses these names, and no other file is affected. The renamed `proxy` parameter is still unused, same as before. Behaviour does not change, so existing tests that call mapper methods through the proxy and check exception unwrapping should pass unchanged. No new test is needed beyond confirming that they still compile and pass.